On the module state screen, tapping the volume-set button with an empty or non-numeric volume field crashes the app. Tapping the IP-set button when any segment of the client IP, gateway or DNS field is not a number, such as "192.168.3.x", also crashes it. Bad input in either place should be refused with the usual error toast ("音量设置填写有误！" or "IP设置填写有误！"), and nothing should be sent to the module.

Right now the btn_volset case calls Short.parseShort on edit_volumn's text without any guard. An empty field or letters throw NumberFormatException, and since nothing catches it inside onClick, the activity crashes. The btn_IPset case only checks that each of the IP, gateway and DNS strings splits on dots into exactly four parts. When the count is right, it runs Integer.parseInt on every segment, so "192.168.3.x" passes the length check and then throws while building ipdnsarray. I'll catch NumberFormatException at exactly those points. For volume, I parse into a local declared before the try, and on failure I show the volume toast and break out of the switch, so the command bytes are never built or sent. For IP, I wrap the existing length check and parsing block in a try. The catch shows the same "IP设置填写有误！" toast that the wrong-length branch already uses, so the user sees one message for every bad-format case. I'm not adding range checks here. Values that parse but don't fit, like a segment over 255 or a volume out of the device's range, still go through as before, and that's a separate matter.

A test should drive the real activity. It should clear edit_volumn, click btn_volset, and assert that the latest toast is the volume error. Then it should set the IP field to "192.168.3.x" with a valid gateway and DNS, click btn_IPset, and assert the IP error toast. Reaching those assertions also proves neither click crashed.